The generated message classes each name their per-message dispatch override differently, so they do not agree with the shared method contract the runtime calls. The schema info and parser objects they build also need to match what that runtime expects. Messages such as SettingsMessage3 should work consistently.

In SettingsMessage3 the override is called dispatchOperation. Sibling classes use newMessage, dispatchMethod or dispatch. Each takes a 1-based operation number and maps it through an ordinal table: index i - 1, so i must be at least 1. The mapped case 3 builds a MessageInfo from zzc, a decoded string and the fields array. The parser case lazily creates a MessageParserFactory(27) under a lock on the class, with a second check inside. Because the names diverge, a single dispatch entry point on GeneratedMessage probably cannot reach all of them. I rename the override to dynamicMethod everywhere. Constructing MessageInfo3 and a no-argument MessageParserImpl keeps the payloads in step with the runtime's parsing path.

I keep the switch, the ordinal mapping and the double-checked caching of zzd unchanged, and only swap the types and the method name. The other message classes get the same edits, and anything that calls the old method names still needs a look. A test should call dynamicMethod for each operation. It should check that the schema case returns a MessageInfo3, and that the parser case returns the same cached MessageParserImpl on repeated calls.